The walk menu test does not follow the path a user takes. It starts the walk screen directly with a hand-made intent and a preset pet list. For the records screen it only counts rows stored in the database, and for the ranking it only checks that some content is visible. So the test would still pass if the records list showed nothing, or if the ranking ignored the server's answer. The test should start from the main screen's walk button, open the records and the ranking from the walk menu, and check what each screen actually shows the user.

Today `theMenuOpensTheRecordsAndTheRanking` answers `v2/pet/list` with pet 11 and builds `WalkMainActivity` from its own intent with `"quick"` set to `"false"`. It then loops over `menuNeedHelp` and `action_rank`. For each, it checks the class name of the next started activity and builds that screen. Beyond that, it only asserts that the content view is shown. For the records it also checks that the `v2/walk/list` request carries `"petId":11`, and it counts distinct walk ids in the `WalkRecords` table through the `walkRows` helper. None of this reaches the list the user sees, and the ranking screen gets no server answer at all.

I want the test to begin where a user begins. I will use `AiChatTest.openMain(api)` to bring up `MainActivity`, which probably also sets up the pet the app walks. After that, the records request should carry `"petId":7` rather than a pet I invent here. I will click `mboundView1` on the `MainNavigationBinding`, which is the main bar's walk button, and build the walk screen from the intent the application actually started. That way the extras come from the app and not from the test, and if the button ever stops opening the walk, this test fails. The walk game test is being moved to the same entry path, so the two tests will agree on how the walk is reached.

Robolectric does not pause the main activity when I build another one on top of it. The main screen then keeps its location listener running, which a real device would not do. I will call `callActivityOnPause(main)` through the instrumentation registry so the main screen stops listening, as it would on a device. Without this, the main screen's location work could probably interfere with the walk screen.

For the records, I will drop the database count and assert on the list itself. I will open the last tab, index 3, which lists all walks, and wait until the `recyclerView` shows one row per walk with its duration. To make the rows tell apart, I will move the end time of walk 502 so it lasts 45 minutes, while walk 501 lasts 30 minutes. The wait is then for both "00:45:00" and "00:30:00". A count alone would pass with two identical rows, but two distinct durations show that each walk is rendered from its own data. Loading is asynchronous, so this has to go through `AiChatTest.waitFor` and not a single immediate check.

For the ranking, I will answer `v2/walk/rank` with a single ranked pet named "Bolt". Then I will wait until the rank screen's decor view shows that name. This proves the screen takes its content from the server, which the visibility check never did.

I will write the two menu items as separate steps instead of a loop, because their checks no longer share a shape. I will reach each screen through `AiChatTest.next`. `walkRows`, the hand-built intent and the loop then serve no purpose. The file needs imports for `InstrumentationRegistry` and `MainNavigationBinding`. The finished test should pin down three things. The main bar's walk button opens the walk. The walk menu opens the records, which request the walks of the app's pet and list each walk with its own duration under the all-walks tab. The walk menu also opens the ranking, which shows the pets the server ranks.